The popular items row at the top of the take-out menu item list is drawn with Compose. Nothing in the activity tests checks what it shows. If the row rendered nothing, lost its title, or stopped showing the location's popular items, the existing tests would still pass. I want a test that opens the menu list for a take-out location and confirms the row is visible. Its first text should be the popular items title, followed by the carousel's first popular item. That way a regression in this row gets caught.

The current tests in MenuItemListActivityTest start the activity through the flow intent factory and idle the main looper. Then they check the fragment manager to confirm that a MenuItemListFragment is shown. They never look at what the fragment's RecyclerView, R.id.recycle, actually displays. The popular items row inside that list is a ComposeView. Compose content has no TextViews to find by id, so a view-based check can't see the title or the carousel text.

I plan to reuse the existing pattern: build the take-out flow intent for location 101 and wait for the fragment to appear. From the RecyclerView's children I keep only the ComposeView rows. Inside each row I locate the child that implements ViewRootForTest, because it exposes the semanticsOwner. From the unmerged root semantics node I collect every SemanticsProperties.Text value, walking the children recursively in tree order, so the first string should be the title. I prefer this over the Compose test rule. The rule would mean a different activity setup, and it would bypass the intent-driven launch the other tests already use.

Timing is the main edge case. The popular items probably load asynchronously and the carousel may lay out late, so I poll until "Classic burger" appears and only then read the list. I trim each string so stray whitespace doesn't break the match. The test should pin two things. First, the text list starts with R.string.mgn_menu_list_popular_items_title. Second, the carousel's first item, "Classic burger", is present, which probably comes from the test fixture data for location 101 and is worth confirming. No production code needs to change, only the test imports for ComposeView, ViewRootForTest, SemanticsNode and SemanticsProperties.